The custom alert dialogs clear their window background with the bare literal `new ColorDrawable(0)`. A reader has to know, or be told in a comment, that 0 means fully transparent. We want that intent to show in the code itself, consistently wherever these alerts are built.

In StudentBasicDetailsCallback, the 200-response branch builds an alert through TypedHolder.showCustomAlert. It then calls `setBackgroundDrawable(new ColorDrawable(0))` on the window, with a comment explaining that 0 is fully transparent. Behaviour is fine. The problem is that the magic number needs a comment to carry its meaning. The same pattern repeats in other callbacks, adapters and listeners. Some have the comment and some don't.

I'll use `Color.TRANSPARENT`, which is 0, so rendering does not change. That means adding the `android.graphics.Color` import to each file that lacks it. I'll also trim this comment so it keeps the effect (no window background behind the layout) and drops the explanation of 0.

I'm not adding a shared helper. The call sites differ: some go through showCustomAlert, some through showAlert, and some through a raw Dialog. The ask is only to make intent readable.

No behavioural test applies. A build plus a glance at one alert, to confirm the window is still transparent, is enough. Other files still need a pass for leftover `ColorDrawable(0)` calls and for stale comments describing "colour 0".